Each Robolectric test class starts the Facebook SDK its own way. Some do it per test, one checks whether it is already initialized, and one drops its background work. The SDK keeps the first test's app in static state, so later tests can run against a stale app. Every test should get the SDK started fresh for its own app, with no network calls to Facebook.

Right now PlacesTest and NewsTest each have a @Before that calls Robolectric.setupContentProvider(FacebookInitProvider.class). ChatTest does the same inside its setup and also sets FacebookSdk.setExecutor to a no-op. PerjalananTest starts the provider only if FacebookSdk.isInitialized() is false. Because the SDK holds the app it started with in static fields, the first start wins. After that, a later test either skips the start or gets a start that is probably ignored, and it ends up tied to an earlier Application. PlacesTest and NewsTest also never drop the executor work, so the SDK may try to fetch settings from its servers.

I'll move this into one @Before in AppTest so every subclass gets the same setup. It sets a no-op executor, resets the private static sdkInitialized to false by reflection, and then runs setupContentProvider. Reflection is fragile if the SDK renames that field, but I see no public reset. After that, the per-class copies and their imports come out of PlacesTest, NewsTest, ChatTest and PerjalananTest. PerjalananTest's explicit authority string goes too, and that still needs a check. ChatTest's ordering relative to logIn() should still hold, since the base-class @Before runs first. A test should confirm that two tests in a row each see the SDK initialized against their own application.